The shared game state uses field names that say the wrong thing. The player's secret counter is called `cameraY`. The player unit is `trackCar`. Floor and ceiling heights sit in `bulletShapes` and `allocHeap`, and map geometry uses names like `bgShorts`, `indexTable` and `faceLink`. Anyone reading the movement, collision or level-end code has to decode each name before they can follow the logic, and the comments keep explaining around the names. I want these fields renamed after what they actually hold, with no change in game behaviour. The test suite should keep passing.

Today `Unit` reaches into `GameMidlet` statics whose names don't match their use. In `animate`, the player entering a sector with bit 1 set in `allocScanBuffers` clears the bit and increments `cameraY`, so `cameraY` is really the secret counter. `die()` bumps `enemyCount`, which is the kill count. Picking up a solid object bumps `pointCount`, which is the item count. In `canMoveTo`, `faceFlags` and `levelHeights` are indexed per line and per side, and `bankData` maps a side to a sector. `bulletShapes` and `allocHeap` are compared against `pos[1]` as floor and ceiling heights. The wall-slide code follows `faceLink` from a seg to its line, `bgShorts` from a seg to its two vertex indices, and `indexTable` to vertex coordinates shifted by 12. The brightness pulse is driven by `actionCount`, which acts as a level clock. `trackCar` is simply the player.

The problem is only naming, so the fix is a rename across the board. I could leave the names and add more comments, as some comments already do ("raises cameraY only the first time"). That keeps the mismatch, and every new reader still has to learn the mapping. Accessor methods with good names wrapping the old fields would double the surface and still leave the fields misleading. Renaming the fields themselves is the direct cure. The new names are `secretCount`, `killCount`, `itemCount`, `levelTime`, `player`, `movingUnit`, `floorHeights`, `ceilingHeights`, `sectorLights`, `sectorSpecials`, `lineFlags`, `lineSpecials`, `lineSides`, `sideSectors`, `segLines`, `segSides`, `segVertices` and `vertices`.

Everything must keep behaving the same. That means no index arithmetic changes, no shift changes, and the same constants, 98304 and 262144 in `canMoveTo`. The `& 255` masks, the `& 0x80` test and the `!= -1` sentinels also stay as they are. Only identifiers and the comments and javadoc that mention them change. For example, the `canMoveTo` doc and the comment about a zero `segSides` entry triggering `touchFace` should use the new names, so no stale references remain.

The rename also reaches into `GameMidlet` itself, where the fields are declared. Other names there change at the same time, such as the span buffers, view and camera matrices, and mover tables. The bigger risk is the test harness. It reads fields by string, through `GameHarness.getInt("cameraY")`, `get("levelHeights")` and the like. The compiler won't catch these, so every such string in the tests has to be updated by hand. Otherwise the tests fail at run time with a missing-field error rather than at build. Related fields in the same cluster, like the total-secrets count, the current level and the unlocked-level count, should get matching names at the same time so the tests read consistently.

Some other places probably use these fields too, such as rendering code or save/load. Any code that looks them up reflectively or by string would need a check. I should grep for each old name after the rename to make sure nothing still refers to it, including comments.

For testing, behaviour is the contract, so the existing play-through tests are the right check once they use the new names. They cover walking into the secret sector and confirming `secretCount` reaches 1 and stays at 1 on re-entry. They also check that the level-end screen's shown secrets, items, kills and time equal `secretCount`, `itemCount`, `killCount` and `levelTime`, and that finishing a level advances `currentLevel` and `unlockedLevels`. The level-load test that clears line sides through `lineSides`, `segLines` and `segSides` also checks that the geometry fields were mapped to the right arrays.